When a MIDlet's Canvas calls drawRect, the result should be a one-pixel outline with the inside left as painted. Today an outlined rectangle probably does not come out that way on the emulated screen; it may cover the interior or miss edges. Games and forms that frame areas then look wrong. A drawn rectangle should leave only its border in the drawing colour.

The H2 canvas test in MidletRunTest only fills the canvas red and checks one pixel at (100, 100). That check would pass whether or not drawRect works, so it says nothing about outlines. I expect the fault to sit in the Graphics implementation's rectangle drawing, which probably fills or sizes the shape wrongly. That code needs a look and a fix alongside the test. A filled red background with a blue drawRect from (0, 0) to width-1, height-1 on top is a good probe. MIDP draws the outline one pixel wider and taller than the given size, so those bounds land exactly on the canvas edges.

In the test I keep the red check at (100, 100), which proves the inside was not painted over. I also scan every pixel of row 100 on the screen image and count the pure blue ones. There must be exactly two: the left edge and the right edge. A filled rectangle would give many blue pixels. An off-by-one that pushes an edge outside the canvas would give fewer than two, and doubled lines would give more. I keep the front() instanceof ActionItem condition and the existing waitFor timeout.